Several Robolectric test classes each carry their own private helpers for grabbing a RecyclerView row and reading a TextView's text. The address tests, product tests and news tests all have copies, and the copies behave differently. The address version only works when the list holds an exact number of rows, so callers have to repeat the expected count on every lookup. The address tests should get rows and text through one shared, consistent way that waits for the row to exist and then lays it out. They should express waits on item counts only where a count actually matters.

Right now AddressTest has a static `row(Activity, rows, position, id)`. It finds `xrv_address_list` and waits until the adapter's item count and the child count both equal `rows`. Then it returns a child view of the view holder at `position`. Every assertion casts that to TextView and reads its text. That ties each lookup to an exact total row count. The delete test, for example, has to say `2` before the click and `1` after, and the list is looked up again on every call. ProductsTest has an `item` helper that scrolls and force-measures the list, and NewsTest has yet another `row` that idles the main looper. So three slightly different notions of "the row is ready" exist.

I'm moving one `row(RecyclerView, position)` plus two `text` overloads into AppTest so every test shares them. The shared `row` waits until the adapter exists and has more than `position` items. On each try it scrolls to the position, measures at 1080×1920 exactly, lays the list out, and checks for a view holder. It re-lays out unconditionally rather than only when the holder is missing. That way a row whose data has just been rebound after a reply reflects the latest changes. I'm not keeping the exact-count form, because "at least position+1 items" is what locating a row actually needs.

In AddressTest this means dropping the local `row`, along with the now-unused Activity and TextView imports. The selection test looks up row 1 of the list once and reads name and detail through `text`. It clicks `iv_choose_button` on that same view. The delete test needs care. After clicking delete on row 0, `row(list, 0)` alone would succeed immediately with the stale two-item list. So I add an explicit wait for the adapter's item count to reach 1 before checking that row 0 now reads 李四. That keeps the intent of the old `rows == 1` condition where it matters.

The tests should still pin down the same behaviour as before. The second address's name and detail show at position 1, and the empty notice is GONE. Choosing shows the "设置成功" toast and moves `is_select` on the server. Deleting leaves one row showing the remaining address and removes express_id 1 from the server. ProductsTest and NewsTest switch to the shared helpers in the same change.